In DownloadModeListenerImpl, the callbacks onPromptResult and onOpenUrl take a boolean parameter named just z. A reader cannot tell what it means, or which stats event goes with which case. The parameter should get a descriptive name so the stats branching reads clearly, with no change in behaviour.

Both overrides branch on the same boolean. onPromptResult records "dl_70" when it is true and "dl_69" otherwise, and onOpenUrl records "dl_68" or "dl_67" the same way. A comment above the branch says the stats are split by whether the button was dimmed, so the flag carries the state the button had before the callback fired. The name z hides that. I'll rename it to lastState in both methods so the two read the same way. I'm renaming rather than inverting the flag or changing what the interface passes, because the goal is readability and the mapping from flag to stats key must stay exactly as it is.

Parameter names are not part of an override's contract, so the DownloadModeListener interface and its callers still compile. It is probably worth giving the interface declaration the same name, which likely belongs in another file. The counter, the SettingFlags key and the banner logic are untouched. No test is needed beyond confirming the build and that each branch still emits its current stats key.